In the configuration parser, the local variable that holds the resolved mode is named `strMode`. The name suggests a string, but it holds an `Input.Mode` enum value produced from the raw "mode" parameter string. Readers mix it up with the raw string and find the switch harder to follow. The variable should have a name that reflects its type. Parsing behaviour must stay exactly the same.

The parser reads a `mode` string and, when it is non-null, switches over known values such as "phone", "sixdigits", "joininternal", "joinexternal" and its alias "join", "host", "waitexternal" and "appregister". Each case assigns the matching `Input.Mode` constant to a local, and `builder.mode(...)` is called with that local. The local is called `strMode` even though its type is `Input.Mode`. Next to the `mode` string, that misleads anyone reading the switch. I'll rename it to `inputMode`, which names the enum it holds. I'm not changing the logic or restructuring it, for example into a lookup map or a method that returns the enum. This is meant to be a pure rename. A larger refactor risks changing subtle behaviour that the existing comment documents.

That behaviour stays as it is. An unrecognised string still leaves the local null and still reaches `builder.mode(null)`. A missing parameter still skips the call. The "join" fall-through into JOIN_EXTERNAL stays too. The variable is method-local, so probably no other code depends on its name, though a quick search is cheap. Existing tests should pass unchanged. If coverage is thin, a test should pin down each string-to-enum mapping, the "join" alias, the null passed for an unknown value, and the absence of any `mode` call when the parameter is missing.